The correction and model classes still call null checks and equality helpers through the project's own `Checks` class. Those calls should go to the standard Kotlin runtime `Intrinsics` helpers instead. Null-parameter failures and `equals` results must stay exactly as they are today.

Right now `Block`'s constructor calls `Checks.checkNotNullParameter` on `question` and `correction`. Its `equals` compares `question`, then `statusCode`, then `correction`, using `Checks.areEqual` for the two strings. Sibling classes follow the same pattern: `SlotReason`, `WrongQuestion`, `Headers` and `MathReplacer`. Some of them import the helper from `lang.Checks` and others from `checks.Checks`. I am standardising on `kotlin.jvm.internal.Intrinsics`, which the project already pulls in for `CollectionsKt` and `Function1`. That gives one well-known helper with the same method names and argument order, so each call site is a one-token swap plus an import change. Adding a local wrapper would only bring back another private helper.

Behaviour should not move. Parameter names stay in the messages. `statusCode` is still compared with `!=`, and it is still not range-checked. A test should construct `Block` with a null `question` and check that the exception names "question". It should also check that equal field triples compare equal and that a differing `correction` does not. Other classes still using `Checks` need a look.